In the online course group list, the synthetic "unallocated" row counts every user in the conference status list, including users who already belong to a group. Its student and assistant counts are therefore inflated and do not match what teachers see inside the groups. Only users who are not in any real group should be counted. A member of the default (-1) group still counts as ungrouped. Spectators stay excluded and null lists still add nothing.

Right now the adapter removes the default group from displayGroups. It then walks ConferenceUserManager's getUserStatusList(), skips null entries, handles assistants separately, skips spectators, and counts everyone else as a student in unallocStuNum or unallocManagerNum. The comment even says that every user is counted, not only those outside groups. That is the bug: nothing compares a user against lessonGroupData's group membership, so people already placed in a group are also counted as unallocated.

The fix is to check each user against lessonGroupData.getGroupMembers() before the role checks. Member uids are strings and UserStatusData uids are not, so I compare with TextUtils.equals on the stringified uid. A matching member only makes the user "grouped" if that member's groupId differs from defaultGroup's groupId. The default group is really the ungrouped bucket, so its members must still be counted. If defaultGroup is null, any membership counts as grouped. A null members list means nobody is grouped, and I skip null members. I keep the existing loop and add a continue rather than filtering the list beforehand, because the loop already builds the counts and this keeps the change small. The scan is nested, but the lists are classroom-sized. I also rewrite the comment so it describes the new rule.

A test should cover four cases. A user in a real group is excluded from both counts. A user only in the -1 group is still counted. Spectators stay excluded. A null member list counts everyone as before.